The login screen is very hard to maintain because it talks to its libraries (AppCompat, Custom Tabs, Google Sign-In tasks, Facebook login and the networking client) through short, meaningless class and method names. Nobody can tell at a glance what a given call does, so the Google sign-in result handling, the Facebook callback registration, the privacy and terms links, and the server login request are all fragile to touch. The screen should use the libraries' real public names so it reads like ordinary Android code and matches the other screens, while behaving exactly as it does now.

Today LoginActivity extends a class called j, logs through l.a.a, builds Google sign-in results with Status.o and Status.m, and wraps them in an i_2 task. The task is created either with yt2.d or by hand as an f0 whose o method sets the failure. The Facebook wiring asks g_2.o(1) for a request code and types the login manager as m. The privacy and terms handlers each assemble a custom tab Intent by hand, with session, instant-apps and share-state extras, wrap it in b.d.a.e_2, and pass it to c.f.b.d.a_2.y0 with a DefaultTabCallback. The login POST goes through c.c.a.c_2 builders and a listener with methods named a and b. None of these names say what they do.

I can read the intent from the comments and the call shapes, and those match public APIs. j is AppCompatActivity. The i_2 task with a completed result or failure is a Play Services Task built by Tasks.forResult and Tasks.forException. Status.o and Status.m are RESULT_INTERNAL_ERROR and RESULT_SUCCESS, and I plan to read I() as isSuccess(). The checked exception is ApiException, and its status code is getStatusCode(). The request builder is ANRequest.PostRequestBuilder, with addJSONObjectBody, setPriority(Priority.HIGH), getAsString and a StringRequestListener that has onResponse and onError. For Facebook, the type is LoginManager and the login request code comes from d_2.RequestCodeOffset.Login.toRequestCode(). I keep the logger call on l.a but use Logger's d method. I leave the helpers whose meaning is still unclear alone, such as c.f.b.c.c.a_2.z and the b_2 result type, and only give their return values proper types.

For the custom tabs I could keep the hand-built Intent and just rename the wrapper type. But CustomTabsIntent.Builder().build() produces the same kind of intent in one line, and the same open-with-fallback pattern already exists as CustomTabActivityHelper.openCustomTab with WebViewFallback. AdDialog and MainActivity are moving to exactly that pair, so using it here keeps all three screens consistent and removes two near-identical ten-line blocks. The AppConfig field these handlers read is now named encodedBaseUrl, so I update that reference as well.

The edge cases are all in the Google branch. With null data the result must still be an internal-error failure. A missing account with a null status must fall back to the same error. Only a successful status with a non-null account may produce a result task. The comment says the task is always already completed, so getResult(ApiException.class) either returns the account or throws the ApiException, and the catch keeps logging the failure code. The check for both success and a non-null account stays exactly as it is.

Other screens need the same treatment. MainActivity, WalletActivity and AdDialog switch to AppCompatActivity, the real networking and billing types, and the shared custom tab helper. Any old callback class like DefaultTabCallback probably becomes unused and needs a look afterwards. I also have to make sure the imports of CustomTabActivityHelper and app.ui.callback.WebViewFallback resolve in this file.

Since this is meant to change no behaviour, tests should pin down what is observable. A null sign-in intent must log a failure and not call loginToServer. A successful account must call loginToServer with its p and n values, or empty strings when they are null. The Facebook callback must be registered under the Login request code. The privacy and terms buttons must open their fixed URLs, and use the fallback when no custom tab provider exists. The login call must still send the JSON body to ApiEndpoints.loginUrl at high priority and handle the string response as before.